The attachment view model does not build: its lifecycle import names a class, F_2, that androidx.lifecycle does not provide, so every message holder in it fails to resolve. The screens that upload files or fetch the attachment base URL need to observe these outcomes: upload success and failure, the base URL message and its success and failure, and the attachment state. They should work as ordinary lifecycle-aware observable String values. The fix matters because the attachment upload and base-URL use cases are wired through this view model and cannot be used until it compiles.

The view model extends AndroidViewModel and keeps six private holders. Five of them (upload success and failure, the base-URL message, and the base-URL success and failure) each pair with a public property, and the class comment says each public handle has the same type as its private field. All of them are declared as F_2<String>, imported from androidx.lifecycle. No class by that name exists in that package, so it is unclear what it was meant to be. Read alongside viewModelScope and AndroidViewModel, the intent is plainly the standard mutable observable holder, MutableLiveData.

I swap the import and every declaration for MutableLiveData<String>. I keep the public properties typed as MutableLiveData rather than narrowing them to LiveData, because the comment states the pairing rule explicitly. Narrowing would also change the type that observers compile against, and I do not want to take that on while the aim is only to get the class building. _attachmentState has no public handle here, so it only gets the new type. The injected AddAttachmentsUseCase and GetAttachmentBaseUrlUseCase return ApiResult<*>. The code that turns those results into messages sits in viewModelScope, so I still need to check whether it calls setValue or postValue, because setValue off the main thread would throw.

Anything that observes these properties probably referred to F_2 too, and it needs a look so that those observers now compile against MutableLiveData. A test should pin three things down. Each public property should be the very instance of its private field. A value posted to each holder should reach a registered observer as a String. And after a stubbed upload or base-URL call succeeds or fails, the matching success or failure holder should be the one that emits.